Event posting in PhotoFragment goes through calls like EventBus.a().d(...). These names are unclear and do not match the event bus's documented API. The navigation events ("LIKES_YOU", "MESSAGES") and the profile-visibility request are posted this way. This code should use the standard, readable event bus calls so it builds against the library and is consistent with the rest of the app. Behaviour should not change.

PhotoFragment posts three events through EventBus.a().d(...). Two are in postLikesYouEvent and postMessagesEvent, which build a NavigationEvent. The third is in the unhide-profile dialog's positive branch, which sends a ProfileVisibilityRequestEvent before setting visibility to 1 locally. Elsewhere in the codebase, a() clearly corresponds to getDefault(). d() is the ordinary post, and e() is used where a sticky post is meant. None of these calls here are sticky, so each becomes EventBus.getDefault().post(...). I keep the ordering around the visibility request exactly as it is. The comment there relies on the local flag being set before onLikesClicked is re-entered, so that the check there passes.

The same translation is needed across the other users of the bus: gallery activities, the photo adapter, the batch upload editor and the stack profile fragments. There, e() maps to postSticky, and mixing up plain and sticky posting would change delivery to late subscribers. A build is the main check. A test should confirm that tapping unhide-now delivers one non-sticky ProfileVisibilityRequestEvent, and that the navigation helpers post NavigationEvents that subscribers receive.